The JSON model classes, including HomeData, mark their fields with the unclear annotations a_2 and c_2 from c.c.b.a. That hides how each field maps to the payload. They should use Gson's standard field annotations so the mapping is readable and keeps working unchanged.

Today every field in HomeData carries a_2 plus c_2 with a JSON key: "banners", "bookings_data", "category_data" and "reward". The same pairing appears across the other models, such as Category, CategoryBanner, BookingItem, Reward, ServicePack and OrderResult. It plainly plays the role of Gson's Expose and SerializedName, but under names nobody can read. I could simply document the odd types. Or I could rename fields to match the keys and drop the annotations. But bookings and categories deliberately differ from their keys, so the explicit names have to stay. Swapping the imports and annotations one for one is the smallest change that keeps behaviour.

The key strings must be copied exactly. The Expose markers must appear only where a_2 did. ApiResponse, for instance, has only c_2, so it gets only SerializedName. That matters if Gson is configured to skip unexposed fields, which still needs a look. Every model in these packages needs the same swap so nothing still imports the old types.

A test should parse a sample payload with all four keys into HomeData and check that the lists and the reward are filled. When a key is missing, the list should probably stay at its empty default.